The JsbHelper bridge code reads awkwardly. It has throwaway locals like `mString`, a redundant `+ ""` in a log call, and a certificate digest held in a variable called `publicKey`. The goal is clearer code that behaves exactly as before, so that the helpers are easier to maintain.

In `copyToClipboard`, the value of the "data" key goes into an `Object mString` and only then into `String.valueOf`. Since `String.valueOf` already handles null by producing "null", the temporary adds nothing, and I can inline the call without changing what a missing key copies. The log call appends `+ ""` to a String that is never null, so that can go as well. In the signature routine, `md.digest(cert)` returns a hash of the certificate bytes, not a public key. Renaming the variable to `digest` keeps readers from misreading what gets hex-encoded into "result".

The same cleanup pattern runs through the related helpers: the user-id read in TapHelper, typed `Map<String, String>` messages in the WeChat activities, and `APP_ID` in place of the duplicated literal in `pay`. Nothing here should change behaviour. A test should check that a map without "data" still copies "null" and that the digest result stays the same.